The preferences helper opens its SharedPreferences file with a bare numeric mode and needs a comment to explain that the zero means private. The call should state its access mode by name, so readers see the intent directly and the behaviour stays unchanged.

Right now ImplPreferencesHelper's constructor calls Utils.getApplication().getSharedPreferences("xiaoyoulu_spu", 0), and a comment above it explains that mode 0 is MODE_PRIVATE. The literal works, but it puts the meaning in a comment rather than in the code. A reader has to trust that comment or look the value up. I want the call to pass Context.MODE_PRIVATE instead, which has the value 0, so nothing changes at runtime: the same file name, the same mode and the same stored data.

That means importing android.content.Context and cutting the comment down to the remaining precondition, that Utils.getApplication() must already return a Context when this object is injected. Other uses of raw mode numbers elsewhere in the project probably deserve the same treatment and still need a look. There is little to test beyond a check that the helper still reads and writes the existing "xiaoyoulu_spu" preferences.